The ride order model and the itinerary list use field names that do not match what they hold. The itinerary id is stored as a "time", the pickup and drop-off places as "remark" and "phone", the post time and status text as start and end addresses, and the "waiting for dispatch" and "already rated" states as "finished" and "cancelled". The screen works, but the code reads as if it does something else, which invites mistakes. Names throughout the model, the list adapter and the itinerary screen should say what each value is, and what users see must not change.

Right now the itinerary screen parses each JSON entry into a RideOrder. It puts "itid" into time, "from_place" into remark, "to_place" into phone, "posttime_dis" into startAddress and "status_dis" into endAddress. The finished flag is set when the status text is "正在等待配单" or "已下单", so it really means pending. The cancelled flag is set when "comment" is not "暂未评价", so it really means commented. The adapter then uses getItemId() returning getTime(), blocks rating when isFinished(), and fills fromPlaceText from getRemark(), timeText from getStartAddress(), and so on. It all works, but a reader following the names would decide that finished orders cannot be rated. That is the opposite of the truth.

I'm treating this as a pure rename in the model, in the adapter and in the activity that fills the list. The fields become itid, postTime, status, fromPlace, toPlace, pending and commented. One option is to keep the old accessors and add comments, but the comments in the adapter already have to explain the mismatch, and that is a sign the names are wrong. Both flags still come from the same string tests, and the branch order in getView still checks pending first. An order that is both pending and commented keeps showing the waiting layout. I'll reword the comments on the class and in getView to use the new words. While I'm in the activity, I'll also give the pull/push listener parameters readable names. Anything else that calls the old getters probably needs a look so it still compiles.

A test should pin down that behavior is unchanged. getItemId returns the itid. The rate click is blocked with the toast for a pending order, and for any other order it sends the itid extra. The pending-and-commented case shows only waitForOrderLayout. Each text view gets the matching field: from place, to place, status and post time.